When the server answers a refresh with an error status such as 500, the paging mediator should report the load as failed. It should not go on as if the page loaded. Reports already cached and the stored remote key should survive, so users keep the data they had.

Right now `PageBasedRemoteMediator.load` calls `fetchPage` and reads the `Link` header straight away. It works out the next page number from that header without checking whether the response succeeded. An error response has no usable links or body, so the mediator probably goes on down its normal path. On a refresh that likely wipes the stored reports and the remote key, or overwrites them with nothing, and it reports success. The fix is to check `networkResponse.isSuccessful` right after the fetch. On failure it returns `MediatorResult.Error` wrapping an `HttpException`, before any link parsing or database work.

Failing early is better than trying to guard the later database writes. It puts the decision in one place, and Paging gets a proper error it can surface and retry. The test should pin this down with two refreshes. The first refresh succeeds. The second gets a 500. The test asserts that the result is an `Error`, that the "Week 8101" report is still readable, and that the `footfall_5007` key still holds the `nextKey` written by the first refresh. In this setup that value is 3.